When the app goes back to the stations list, the bottom navigation bar still highlights whichever tab was selected before. This happens after pressing back from the calculator and after saving a new station. The highlighted tab should always match the screen on display, so that users are not misled about where they are.

In MainActivity, fragments are swapped through `show`, and pressing back pops the fragment back stack. Only the item-selected listener on the navigation view updates the checked item, so popping the stack does not touch it. The user lands on FuelStationsFragment while the calculator or add-station tab stays highlighted. Saving a station from AddStationFragment probably pops the stack too, so it has the same gap. One option is to fix each caller. I would rather react in one place: a back-stack-changed listener on the support fragment manager that checks the stations item when the entry count drops to zero. The root is always FuelStationsFragment, since it is shown without being added to the back stack. Calling `setChecked` instead of `setSelectedItemId` avoids firing the selection listener again and pushing a duplicate fragment.

The test should check that the selected item id is the calculator after switching to it, and the stations item after going back. It should also fill `editName`, click `validateButton`, and assert that both the fragment and the selected item return to stations. The explicit idle after back press looks unneeded, presumably because `shown` settles pending work first.